The live radio screen's pull-to-refresh relies on unclearly named `ViewCompat.a(...)` calls. These are hard to read and may not match the support library's real API. Pull-to-refresh should start only when the list is already at its top. Programmatically starting a refresh should reliably show the spinner even before layout.

In `LiveRadioFragment`, `isReadyForPull` returns `ViewCompat.a(mRecycleView, -1)`, and `startRefreshing` hands a Runnable that calls `refreshLayout.setRefreshing(true)` to another `ViewCompat.a`. The single-letter name gives no hint what either call does. It probably does not resolve against the support library we build with. Worse, the pull check has the wrong sense. Readiness for pull means the `RecyclerView` cannot scroll further up, so the answer should be the negation of `canScrollVertically(mRecycleView, -1)`. Returning the raw value would allow a pull while the user is mid-list. For the refresh start, the comment says the call must be queued on the layout so it works before layout, which matches `postOnAnimation`.

The same pattern appears in `ProgramScheduleFragment` and `RadioProgramFragment`, so I am fixing them together. In `shouldBeScrolledToTop`, the direction `1` keeps its un-negated sense. Picasso, `AlertDialog.Builder` and `ContextCompat` calls there need their named methods too. A test should pin down that `isReadyForPull` is true at the top of the list and false after scrolling down. It should also check that `startRefreshing` shows the spinner when called before the first layout.